On the Black Friday limited-offer paywall, tapping Close does nothing. Today the click handler only reports an error for that screen, so the user has no way to leave it except the back button. Close should leave the screen just as back does, and it should keep the screen open while a purchase is still running.

ClickHandler sends its work by the type of its target. It handles the support form when there is no target and LogInFragment. Any other target falls through to ErrorLog.report(). The paywalls numbered 6, 7 and 8 take the fragment as the second argument, but none of them has a branch yet, so Close on PaywallBlackLimitedFragment (number 6) ends up in the error path. I mean to add a branch for that fragment that mirrors back (ActionDispatcher 15). It reads the view model's state as ServerSelectState and calls close() only when isProcessing is false. That keeps a purchase in progress from being cut off. Going through the view model, rather than popping the NavController directly, keeps Close and back on one path.

close() depends on the ServerSelectStore deferred action, SuspendTask case 3. That case is currently commented out, and its DeferredAction is built with arguments that don't fit. Both have to be enabled, with DeferredAction sending DismissEvent on the model's events channel. I also update the class comment. A test should open the black friday limited paywall, tap "Close", and check that the screen goes away.